RecoverRequest does its null check and equality through `d5.c_2.w` and `d5.c_2.k`, helpers whose names say nothing. Readers have to trace them to learn their behavior. It should call the standard Kotlin runtime intrinsics directly, matching the other auth model classes, with behavior unchanged.

Right now the RecoverRequest constructor passes `email` to `d5.c_2.w(email, "email")` before storing it. `equals` compares emails through `d5.c_2.k`. From how they are used, these are probably a non-null parameter check and a null-safe equality test. The names are unclear, though, and every reader has to look them up. The neighbouring classes (LoginRequest, AuthStatusError, AuthResultError) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should follow to stay consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one, keeping the "email" name argument. The doc comment already says email must be non-null and that equality and hashCode use it alone, so it stays accurate. I'm not writing my own null check or calling `Objects.equals`, because the rest of the package uses the intrinsics. I should still confirm that `d5.c_2.w` really throws on null the way `checkNotNullParameter` does. A test should pin two things. Constructing with null must fail before the field is set. Two requests with equal emails must be equal and share a hashCode.